In the toast helper, the local Toast variable is named mToast, as though it were a member field. This misleads readers, who may look for a field that does not exist. Local variables should follow plain lowerCamelCase, matching the naming cleanup being done across the other utility classes.

The toast-showing method in ToastUtils builds a Toast with Toast.makeText and stores it in a local called mToast. It keeps a WeakReference to it in sRef, attaches a RoundBgTextView as the custom view, centers it and shows it. The m prefix is the project's marker for instance fields, and sRef already carries the static-field prefix. So mToast suggests shared state when it only lives for this call. I'm renaming it to toast. The name was already used elsewhere for parameters and locals in this sweep, such as mDate, mField and mView, so the same fix applies.

This is purely a rename. The WeakReference assignment, setView, setGravity(Gravity.CENTER, 0, 0) and show() keep the same arguments and order, so behavior does not change. I only need to make sure no other identifier in the method's scope is already called toast, so nothing gets shadowed. No new test is needed beyond confirming that the class compiles and an existing toast still shows.